Pressing the reorder handle in the favorites list crashes when the adapter has no listener attached, so pressing the handle must be harmless in that case. Rows that show a cached photo should also record which photo they are displaying, as rows with other photos probably do, so recycled rows keep the right image.

In the anonymous OnTouchListener on the reorder handle, every ACTION_DOWN calls listener.onReorderTouch(true) with no check, so an adapter built or used without a listener throws a NullPointerException on the first press. I guard the call with a null check. I also refer to the field as DragFavoriteAdapter.this.listener, because inside the anonymous class a bare name is unclear about whether it means the adapter's field. The handler still returns false, so the rest of the touch goes to other handlers as before. A test should press the handle with a null listener and expect no crash, then with a listener set and expect exactly one onReorderTouch(true).

In getView, when BitmapCache.getBitmap(photoPath) returns a bitmap, the image is set but photoView gets no tag. Other code probably reads the tag to tell which path a recycled view is showing, so a cached row can keep a stale tag and later be overwritten with the wrong photo. I set the tag to photoPath before setting the bitmap. I still need to check what the fallback branch does with the tag, and a test should confirm that cached rows carry the tag.